When the system cancels a runtime permission request, for example because the dialog is interrupted, the result comes back with empty arrays and neither Lua callback runs. The script hangs waiting. A cancelled request should count as denied, so the failure callback fires with the permission name.

Right now onRequestPermissionsResult returns early when permissions.length is 0. When Android cancels a request it delivers empty permissions and grantResults arrays, so that early return drops the result. Neither succFunc nor failFunc gets called, and the Lua side never hears back. The granted check already guards grantResults.length, so empty results would fall through as denied. The only trouble is the early return, plus permissions[0], which can't be read from an empty array.

I'm dropping the empty-array guard and keeping only the request-code check. I'll remember the permission in a static field set next to succFunc and failFunc in the request method, and pass that field to the callback instead of reading it from the result arrays. Another option is to keep the guard and call failFunc inside it. But that still needs a permission name, and the stored one works for both the normal path and the cancelled one. A test should feed empty arrays with REQUEST_CODE and check that failFunc receives the requested permission. It should also check that a granted result still reaches succFunc.